The ICMP ping probe no longer fits the reworked radar task framework. Its base class and shared helpers have moved, and the base now runs the rounds and hosts itself, asking each probe kind only to probe one address and report back. The probe still overrides the old hooks, so it no longer matches the base. It also runs ping6 for any valid IP, not just IPv6 addresses. The probe should plug into the new base, keep reporting the same "icmpping" results, and use ping6 only for IPv6 addresses.

Today IcmpPingTask overrides getType() and an executeTask(address, params, parentTaskTag, …) hook from the old base in app.sdk.net.radar. It builds its task id with the free function buildTaskId and serialises the parsed entity with toRadarData. The reworked BasePingTask in app.radar.base works differently. Its own executeTask(startTimeTag, callback) walks `total` rounds over the hosts, bumps taskIndex and then calls an abstract ping(address, config, parentTaskTag, onFinish). It takes the probe kind from an abstract `mode` and gives a logTag. Keeping the old override name would clash with the new executeTask rather than implement the probe. So I'll rename the override to ping, turn getType() into `override val mode = "icmpping"`, and use mode wherever getType() was read. TcpPingTask already has this shape, which is why I follow it instead of wrapping the old hook.

The shared helpers now live in RadarDataUtils. makeTaskId gives "parentTag_mode_index" and treats a null tag as empty. toRadarData returns null for a null entity, so a failed parse still reports without radar_data. The result log moves from the three-argument Logger.i(tag, msg, pingStr) to a single interpolated message on logTag, as TcpPingTask now does. onFinish must still be called exactly once after RadarReporter.report. The base schedules the next host from that callback, and if ping throws, the base interrupts the run.

The program choice is a real bug. It picks ping6 whenever IpAddressUtil.isValidIp(address) is true, which probably includes plain IPv4 literals. Switching to IpAddressUtils.isIpv6Address sends IPv4 addresses and hostnames to ping and only IPv6 literals to ping6. Tests should pin that split. They should also check that mode and the reported mode are "icmpping" and that task_id follows the makeTaskId format with the base's taskIndex. Callers that construct IcmpPingTask may still import old packages and need a look.